The favourites job test covers a shared favourites link opening the shared list, but it never checks analytics. Today nothing confirms that tapping a product's basket button on the shared list, once the server accepts the basket change, sends the cart to GalveNor. If that report is dropped or never fires from this screen, no test fails. The test should tap Milk's basket button on the shared list, wait for the cart event to be recorded, and fail with a clear message if no new cart event appears. The class description should say the same.

The shared-favourites test opens a `share/lists?items=` link and waits until the list adapter has at least two items. It then reads the texts from the visible view holders and asserts that "Milk 3.2% 1 l" is among them. That is all it checks. It proves the shared list renders, but not that a basket change made from that list reaches GalveNor. Analytics from this screen is therefore unguarded.

I will extend this test instead of writing a new one, because it has already signed in, opened the link and loaded the rows. I count entries in `Galvenor.recorded` whose name equals `GalveNorOperation.SET_CART.getValue()`. I take that count before the tap and compare it afterwards, rather than expecting a fixed number. Earlier steps in the same run may already have recorded cart events, so a delta is the stable check. I locate Milk's row by looking for the one whose view holder texts contain the name, using `orEmpty()` because a row may not be laid out. I click its `R.id.buttonToBasket`. A positional index would break if the order from the server changes.

The event is only meant to go out once the server has taken the change, and that happens asynchronously. So I wait with `SignedInCustomer.await` until the count rises, then assert that it did. The failure message says "no SetCartMobileOPV after the basket took Milk", which names the missing event. The find-by-id cast needs a `View` import. I should check that one is already imported, but it probably is, since other taps in this file use views. I also need imports for `GalveNorOperation` and `Galvenor`.

The test pins down one thing: a single basket tap on a shared-list row, once accepted, produces at least one new SET_CART record. It does not check the payload. If the await times out, the assertion still fails with the message, so a silent miss cannot pass. I also update the class comment so it says that a basket change on the shared list sends the cart to GalveNor.